In the Hilt base fragment class, the field that stores the first-context check is named `hasSuperContext`. That name misstates its meaning. The field actually holds whether the fragment getContext fix is disabled. Its Javadoc also refers to an unclear identifier, `kc.a_2`, instead of the real check. Readers are misled about why `getContext` may keep returning the wrapper after detach. The name and docs should match the behavior, with no change to what the code does.

Today `ensureComponentContext` builds `componentContext` once, the first time it runs while the wrapper is still null. At that point it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a public boolean called `hasSuperContext`. `getContext` returns null when `super.getContext()` is null and that flag is false. Otherwise it goes on to `ensureComponentContext`. So the flag does not mean the fragment has a super context. It means the fix is disabled, so the stale wrapper is still handed out after detachment. The name reads as the opposite kind of fact, and the Javadoc cites `kc.a_2`, which tells a reader nothing.

I rename the field to `disableGetContextFix`. I also rewrite the Javadoc to name `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inline comment in `getContext` gets the same update. The logic stays exactly as it is: the same assignment, the same condition, the same negation. The field is public, so I still need to search the project for any other readers or writers of `hasSuperContext` and update them too. Since no behavior changes, the useful test is a regression check. `getContext` returns null before attach. After detach it returns null when the fix is enabled, and it returns the wrapper when the fix is disabled.